The shared tracking library our DuitNow cross-border pages depend on has changed its API, and our tracker classes no longer build against it. The page-tracker base class takes the page's SPM id under a new argument name, and the CleverTap tracker now hands out its API object through a method call instead of a property. Please bring the dynamic-amount cashier tracker, and the related trackers, back in line so the module compiles. The same page-view SPM ids and the same CleverTap events and payloads must go out as before, because analytics dashboards rely on them.

Today `DncbDynamicPageTracker` passes its page id, "TNGAPP.PAY_DNCB.CASHIER_PAGE_DNCB", to `AdvPageTracker` through the named argument `spm`. Each send method (main-view exposure, Pay click, pay-fail view, pay-success view) pushes through `CleverTapTracker.api?.pushEvent(...)`. Neither form matches the library any more. The base constructor now names that parameter `pageViewSpmId`. `CleverTapTracker` no longer offers `api` as a Kotlin property; it is reachable only as `getApi()`. That probably means it is now a Java static getter or a plain function, which Kotlin will not expose with property syntax.

I will keep the named-argument style and change only the name, not switch to a positional argument. The base class may take other parameters, and a positional call could bind to the wrong one without any error. I considered adding a small local `api` property that forwards to `getApi()` so the call sites stay untouched. I decided against it because it adds a shim that hides the library's real shape. Calling `getApi()?.pushEvent` directly keeps the null-safe skip: when the API is null, the event is dropped quietly and the page flow carries on. The comment explaining that behaviour has to name `getApi()` now.

The same migration applies to `DncbStaticPageTracker`, the fail tracker, and the dialog `Tracker`. In `ExpiredPageTracker`, the `AbsImageTipsDialogTracker` argument changes from `pageName` to `exposureSpmId`. `EventTrack.behaviour` in `GNTPAUserIdTracker` seems to want `Map<String, String>`, so its nullable-valued maps need a cast there; what happens to null values at that point still needs a look. The fail tracker is also losing its `internal` modifier, so I should check which caller outside the module needs it. A test should check that each tracker still reports the exact SPM strings and CleverTap event names, and that a null `getApi()` never throws.